The list observer for the food class screen sets the load-more footer's state with bare numbers, 4 for the end state and 1 for the default state. It also computes the footer's position as `adapter.data.size + 0 + 0`. The code only makes sense if you already know what those numbers mean. I want it to read clearly, with the footer states named, while keeping the same behaviour.

When a page comes back empty, the observer marks loading finished and disables further loading. It keeps the footer visible by setting `loadMoreEndGone` to false, sets `loadMoreStatus` to 4, and notifies the item at `adapter.data.size + 0 + 0`. When a page has data, it clears `loading`, sets the status to 1 and notifies the same position. Both branches only run when `getLoadMoreViewCount()` is non-zero. The literals 4 and 1 only make sense through the comments. The two `+ 0` terms add nothing, though they probably stand for header or offset counts that happen to be zero.

I'll import `LoadMoreView` and use its `STATUS_END` and `STATUS_DEFAULT` constants. I'm assuming they exist and equal 4 and 1, and I still need to check that in the `LoadMoreView` class, because any mismatch would quietly change the footer's behaviour. Once the states are named in code, the numbers in the comments are redundant, so I'll drop them.

I'll simplify the footer position to `adapter.data.size`. That is arithmetically the same, and it matches the existing comment that the footer sits right after the last data item. If the adapter ever gains a header, this position would need an offset, but that was already true before.

The flow and guards stay as they are. A test should check that an empty list sets the footer to the end state with `nextLoadEnable` false. It should also check that a non-empty list resets the footer to the default state, and that both branches notify position `data.size`.